The unique counter generator in FileTabletStore keeps its state in two fields named uniqueCounter1 and uniqueCounter2. The names say nothing about what each one holds, so a reader has to work out from the arithmetic which is the random base and which is the per-base offset. I want these fields, and the comment that explains the bit layout, to state their roles plainly. Behaviour must stay exactly the same. Clearer names make later changes to the counter logic less error-prone.

Today the constructor seeds uniqueCounter1 with a random value, masked to 31 bits and shifted left by 6, and sets uniqueCounter2 to 0. In generateUniqueCounter the result is the bitwise OR of the two. The second field is then incremented, and once it reaches 64 the first is re-rolled the same way and the second goes back to 0. So one field is a base whose low 6 bits are clear, and the other is an offset that fills those bits. The numbered names hide that, and the comment inside generateUniqueCounter repeats the names, so it explains nothing either. I'll rename them uniqueCounterBase and uniqueCounterOffset. This is a pure rename: the masks, the shift, the bound of 64 and the OR stay identical.

I'm renaming instead of adding a comment on the field declarations, because a comment can drift away from the code while a name goes with every use. I'll reword the generateUniqueCounter comment to talk about "the base" and "the offset", and keep its claim that the value stays non-negative and below 2^37. The fields are private, so the rename should stay inside this class. I'll still search for any reflective or serialized use of the old names, though that seems unlikely. No new tests are needed. A check that values are non-negative, below 2^37, and step through 64 consecutive offsets before the base changes would confirm that nothing shifted.